The return flow's shipping-address view model does not build against the current use case and market cache APIs, and the app cannot create it. Selecting a pickup address should work, and Romanian-market addresses missing region data should send the user to complete them.

ShippingAddressViewModel looks up the selected address through getUserShippingAddressesUseCase.items and reads the store through marketCacheStore.getDefaultStoreId(). Those accessors probably do not match what the use case and cache store expose, which is most likely a getItems() function and a defaultStoreId property, so the class does not compile. I am switching to those accessors instead of adding shims on the other types. The region rule also needs a requiresRegionData extension on the store id Int. It returns true only when the active market config for that id is a CoreMarketConfiguration whose country code is "RO", ignoring case. Any other config, or none, yields false.

The view model also has to be registered in the orders Koin module, taking the address id with getOrNull since it can be null. The existing behaviour stays. A null list or unknown id emits nothing, and missing region data takes priority over the bank form check. Tests should pin down that MissingRoRegionData is emitted for an RO store when regionId or regionName is null, and is not emitted for non-RO stores with null region fields.